The list on Level that holds the actors a wave has already spawned is named zactors. The name is cryptic. It doesn't say that the list holds the actors put on the stage from spawnList, and it reads like a typo next to the other fields. Every level subclass walks this list to move its actors, so anyone writing a new level runs into the name. It should be renamed to something self-explanatory, and the class comment should match. Behaviour must stay exactly the same.

In Level.act, each spawn whose delay has passed becomes an actor that goes on gameStage and into zactors. Actors already off the stage are dropped from the list first. The loop then keeps the wave alive while any unflagged, still-staged actor has not dropped below y 0. The subclasses (Level4, Level6, Level7, Level10, Level11, Level31, Level32, Level41, Level51, Level61, Level82 and probably others) iterate the same protected field to drag their actors. Each also reassigns it to a fresh ArrayList when it generates its spawn info. The only problem is the name: "zactors" hides that it means "actors spawned so far in this wave".

I'll rename it to spawnedActors. That mirrors spawnList, which it is filled from, and it reads as the natural counterpart. A getter with the old field kept private would be more churn for no gain, because the subclasses both read and reassign the field directly. A plain rename of the protected field is the smallest change. The class Javadoc names the field, so it has to be updated too.

Every subclass reference must change in the same step. Otherwise the build breaks, which at least makes missed spots loud. I still need to search the whole project, including any level classes or screens I haven't opened, for zactors in code and comments. Nothing changes at runtime: the removeIf, the spawn loop and the over check stay as they are. A test only needs to confirm that a level still spawns its actors in order and reports the wave over once every actor is flagged, off the stage, or below y 0, just as before.